In the location info screen, the method that copies the stored location details into the building, street, area and other fields is named as if it fills merchant details. That name misleads anyone reading onResume or the isEnabled path. It should be named after what it actually does, and behaviour should stay exactly as it is now.

The method fillMerchantDetails loads every field except country from JdPayApplication's location details and always sets country to "India". It sets skipTextChange while doing so. It is called at the start of onResume, before super.onResume, and again inside the JdPayApplication.isEnabled branch, just before buildingField, streetField and areaField are disabled. There is one more call in an isEnabled block later in the class. All of it is location data, so "merchant" in the name is wrong and suggests a different data source. I'm renaming it to fillLocationFields. I also need to fix the onResume doc comment, which names the method.

This is a pure rename. The body, the double call on resume and the order relative to super.onResume all stay the same. The method is public, so before renaming I should search the project for any outside caller or reflective or XML reference to fillMerchantDetails. I expect there are none, but that needs a look. A test only needs to show the screen behaves as before: after resume the fields still show the stored values, country still reads "India", and the fields are disabled when isEnabled is set.